The export popup for the number-combination statistics screen refers to its menu layout, its item ids and its strings through unclear short constants such as l1_2.k, j1_2.R4, j1_2.S4, m1_2.V2, m1_2.h0 and m1_2.a. Nobody can tell from reading the listener which item is "share" and which is "export to CSV", or which label a button gets. I want those references to name the actual resources, with Cancel using the platform's standard string. Menu behaviour must not change. That includes share being enabled only when the export file exists.

Right now ExportMenuListener inflates a menu from l1_2.k. It enables the item j1_2.R4 only when the file built from j_2.m(true, "numbersStatsCombinations_") exists. In the click handler it treats j1_2.R4 as the share action, which calls j_2.u with the title m1_2.V2. j1_2.S4 is the CSV export, which builds a d2_2 settings dialog. Its positive button uses m1_2.h0 and starts p0_2.h0_2 on the thread pool, and its negative button uses m1_2.a. The code works, but the identifiers say nothing. The nearby comments do not spell out what each branch means, so the names fall short of what the code does.

The context makes the mapping clear. The item whose enabled state tracks the file's existence and which calls the share helper is exportShare. The other is exportCsv, the menu is export_menu, the share title is shareTitle and the positive label is export. For m1_2.a I'll use android.R.string.cancel rather than an app string, because it sits on a negative button. The sibling listeners and p0_2.ask get the same substitution, and using the framework cancel keeps them consistent. I could keep the old constants as aliases of the new names, but that would just leave two names for each resource. Replacing the references directly is simpler.

I still need to check the resource files. export_menu must define exportShare and exportCsv, and shareTitle and export must exist in every locale where the old strings did. Any other use of l1_2, j1_2 or m1_2 elsewhere in the project needs the same treatment, or it will point at ids that no longer exist. Behaviour stays the same. The enable check, the recomputed file inside the share branch and the executor call are all untouched. A test should open the menu with and without the export file present and assert the share item's enabled state. It should tap each item and confirm that share launches with the share title and that CSV shows a dialog with "Export" and the system Cancel label.